Several screens have public methods named applyChineseLocale (and one named onSignOut) that don't do what their names say. They launch sign-in, handle a successful login, show sign-in status, or recompute a selection or a price. These misleading names make the login, sign-in and purchase flows hard to follow. They should be renamed to describe their real behaviour, with no change to what the app does.

In LoginActivity, applyChineseLocale builds the AuthUI provider list (email, Google, Facebook) and starts sign-in from initView. onSignOut shows a toast, logs a registration event through FacebookEventLogger and finishes the activity. LoginSubscriber calls it after saving user info, so it really marks a successful login. The same applyChineseLocale name is reused elsewhere. In SigninActivity it sets the status text. In BuyActivity it sums unbought VIP chapter prices. In BuyListActivity it rebuilds selectedChapters from the adapter's flags. Nothing in these bodies touches a locale.

I'll rename the two LoginActivity methods to startSignIn and onLoginSuccess, and the others to showSigninState, updateTotalPrice and updateSelection. Each name except onLoginSuccess follows the method's doc comment. Behaviour stays the same, including request code 9001 in the sign-in flow. The risk is a missed caller, so I'll update LoginSubscriber, SignInStatusCallback, BuyItemClickListener and the internal calls, then search for any leftover applyChineseLocale or onSignOut references. A test should confirm the login callback still toasts, logs the registration and finishes.